The user-account presenters use misleading lifecycle names. `dismissDialog` is what every back arrow, close icon and system back press calls, yet no dialog is involved. `finishActivity` only disposes subscriptions and never closes the screen. Rename both after what they actually handle, so the screens read correctly and future overrides hook into the right event.

Right now `BaseUserAccountContract` exposes `finishActivity` and `dismissDialog`. In `BaseUserAccountPresenter`, `finishActivity` only calls `clearDisposables`, and `dismissDialog` calls `closeScreen`. `RegisterPresenter` and `ExternalAuthPresenterImpl` override `dismissDialog` as step-wise back navigation. In this forgot-password screen, both the form back arrow and the success close icon call `dismissDialog`. Because the names describe a dialog and a finish, readers misread what gets triggered. I'll rename the contract methods to `onDestroy` and `onBackClicked`. I'm renaming rather than adding new methods next to the old ones, so there's no period with two entry points for the same event.

The rename has to reach every implementer and caller: the base presenter, the Register and ExternalAuth overrides including the `super` call, and the Login, LorvoNia, Register, ExternalAuth and forgot-password activities. The stale "dismissDialog" wording in the Register and ExternalAuth comments should also be updated. Wherever the old `finishActivity` is called, probably an activity's `onDestroy`, the call needs checking too. Behaviour stays the same, including both icons here sharing one path. Tests should pin that back clicks still close the screen, or step back in multi-step flows, and that `onDestroy` only clears disposables.